The settings table of contents has no way to draw a group's row from the tree that lists the groups. Each row should show the group's name, its search match count (dimmed) while a search is active, and an error mark after a failed validation, all vertically centred. Without this, the tree cannot show where matches and errors are.

The row's content is already built by the private `TableOfContentCellContent` class. It takes the group, an optional result count and an error flag, and it draws into a `RowScope`. Nothing outside this file can use it, though. The tree item's renderer is called with the row's `TreePath` and `TreeItemOpts`, so it needs an entry point of that shape. I will add an internal `NoriaContext.tableOfContentCell` that takes the group, path, options, error flag and count. It ignores the path and options and delegates to a private overload. That overload opens a `Row` with `Alignment.CenterVertically` and invokes the content class inside it.

I am not exposing the class itself, so the tree code never depends on the `RowScope` detail. The two overloads take the count and the error flag in different orders, so I must pass them carefully. A null count has to keep meaning "don't show a count", because the caller computes it only while search results are shown.

A test should check three things: the name alone with no count, the count appearing when one is given, and the error mark appearing only when the flag is set. It should also confirm that different paths or options do not change the output.